In the multiple regression routine, two local arrays have names that say nothing about what they hold. One holds the p-values for the intercept and each coefficient. The other holds, for each predictor, the loss in R squared when that predictor is dropped. Both feed the printed coefficient table and the effect-size table. Their names make the code hard to read and make the nearby comments harder to follow. I want names that say what each array means and fit the existing `t_A` and `se_B`. The results and the printed output must not change at all.

The coefficient section fills three parallel arrays of length k+1. `se_B` is the standard error from MSE and the diagonal of XtXInverse. `t_A` is the coefficient over that error. `p_` is the right-tail area of an F with 1 and N-k-1 degrees of freedom at t squared, which is the two-sided p for t. Later, the effect-size section builds `D1` of length k as each standardized beta squared over the matching diagonal of Cinv. That value is the squared semipartial, or the drop in R squared when predictor i is removed. It is then used to compute PartialR and SemiPartialR and is printed in the first column of the effect-size table.

The problem is only in the naming. `p_` looks cut off, and it breaks the pattern of its siblings, which end in a letter tied to the coefficient matrix. `D1` reads like a leftover index or a first difference, not a change in R squared. The comment inside the PartialR loop states that `R_Square-(R_Square-D1[i])` equals `D1[i]`. That only becomes readable once the name itself says "delta R squared".

I will rename `p_` to `p_A` to match `t_A`, since both are indexed against `A`. I will rename `D1` to `DeltaR_Square` to echo the existing `R_Square`. I considered going further, for example collapsing `R_Square-(R_Square-D1[i])` to the value itself or rewriting the PartialR expression. I am leaving the arithmetic exactly as it is, so this stays a pure rename with no chance of a floating-point difference. The comment already explains that the two forms are equal. I will update that comment so it uses the new name. The other comments still describe the code correctly and do not need to change.

Every use has to move together. That covers the declaration, the assignment in the loop, the intercept line and the per-predictor line of the coefficient table for `p_A`, and for `DeltaR_Square` the declaration, its loop, both expressions in the partial/semipartial loop, and the effect-size table. Before renaming, I need to check that nothing else in the method already uses `p_A` or `DeltaR_Square`, or a collision would compile but read the wrong array. The format strings and column widths stay untouched, so the output layout cannot move. Similar local renames are probably due in other statistics classes too, but each of those is independent of this one.

No new behavior needs testing. The check that matters is that the output is unchanged on the same data set: the intercept and predictor rows should show the same p-values, and the effect-size rows the same delta R squared, partial r and semipartial r with the same signs. A regression test that compares the whole printed table from a known data set, before and after, would pin that down. Compiling cleanly with no leftover references to the old names is the other guard.